The public methods of WaveSpeakWidget have single-letter names: b, e, f, c and g. Callers such as the chat click listeners, the pause runnable and the UI test have to guess what each one does, and comments end up explaining the letters. The widget should expose descriptive method names for initialising, checking whether it is speaking, stopping, resetting the waveform and speaking, so call sites read on their own.

Today WaveSpeakWidget has five public entry points with opaque names. b() builds the button, spinner and speech engine, and returns early if speakButton already exists. e() returns isSpeaking. f() stops textToSpeech and sets the button back to play. c() sets the waveform seek bar back to 0%. g(text, lifecycle) attaches the engine to the lifecycle and starts speaking. Their behaviour is fine; only the names hurt readability. So I rename them to init, isSpeaking, stop, resetWaveform and speak and leave the bodies alone. isSpeaking() is allowed next to the isSpeaking field, because Java keeps methods and fields apart.

A rename like this breaks every caller, so all of them change together: the constructor's call to b(), ChatFragment's widget.b(), both branches in SpeechClickListener (including comments that mention e(), f() and c()), WidgetPauseRunnable, ChatClickListener's stop calls, and ChatTabTest's wait on e(). I still need to search the project for any other callers, probably reflection- or XML-free. No new test is needed. The existing ChatTabTest should still pass, with playback finishing, isSpeaking() going false and the speak button visible again.